Several small faults in the track utilities add up to wrong behaviour. A cached-artwork write leaves its file stream open if the write fails. The file-URI exposure workaround only runs on Oreo devices, not on every API 24+ device. Any URI whose path ends in a number is treated as a library id, so unrelated files can resolve to the wrong song. Cache writes lock the wrong object. The album-id query returns oldest first when newest first is wanted. A base filter is ignored when no other selection terms exist. All of these should be fixed.

The file write near the top opens a FileOutputStream, writes the buffer and closes it. If write throws an IOException, close is never reached and the descriptor leaks until finalisation. The catch block only logs. Wrapping the write in try/finally keeps the existing logging and guarantees close. I prefer this to try-with-resources because it matches the surrounding style and does not depend on the language level the project targets. The StrictMode workaround has a similar small fault. It is guarded by AppUtils.hasOreo together with SDK_INT >= 24. disableDeathOnFileUriExposure matters from API 24, so devices on 24 and 25 skip it and can crash when a file URI is shared. The SDK check alone is the right guard.

The URI lookup takes whatever follows the last slash of the path and parses it as an integer id. A file URI or a foreign provider's content URI ending in digits therefore gets matched to an arbitrary MediaStore row through getTrackById. I only want to treat the last segment as an id when the URI's authority is MediaStore.AUTHORITY. In that case I use uri.getLastPathSegment() rather than slicing the string by hand. For any other authority the id string becomes null, Integer.parseInt throws, and the existing catch falls through to the path lookups, as the comment already describes. The comment needs rewording, since the failure case is now a missing segment rather than a null path.

Every songCache.put is wrapped in synchronized (missingSongIds). That only works if every reader of songCache also locks missingSongIds, and it ties two unrelated structures to one monitor. I switch all these put sites to lock songCache itself. Before I do, I still need to check the other songCache accesses in the file, especially getTrackById and any cache clearing. Each of them must lock songCache too, or the change leaves some access unguarded. Places that really touch missingSongIds keep that lock.

The album-id query sorts by date_added ascending, but the consumer probably expects the most recent entries first, so the sort becomes "date_added DESC". I should look at how the returned ids are used to confirm nothing depends on ascending order. For the selection builder, when no terms are appended, selectionStr falls back to extraSelection alone and baseFilter is lost. Probably baseFilter is only merged inside the loop when other terms are added. So the fix is to append baseFilter when the selection is still empty and baseFilter is non-null, before the existing combination with extraSelection.

Tests should cover several cases. A MediaStore content URI ending in an id must resolve to that track. A file URI whose name is numeric must not resolve by id and must fall to the path lookup. A query with only a base filter must include it in the final selection string, both with and without extraSelection. The id query must return newest entries first. If a write failure can be forced, the stream should be closed afterwards.